The denomination type is stored as a bare integer, where 1 means a bill and 0 means a coin. Those magic numbers are repeated across the codebase: in the denominations adapter's label text, in the screens that split denominations into bills and coins lists, and in the currency colour helper. Nothing ties these comparisons to a single definition, so the code is hard to read and a future change to the encoding could easily miss a spot. Every place that checks the type should refer to one shared, named definition of bill and coin. Behaviour must stay exactly the same.

In the adapter, each of the five bind paths builds the label through R.string.name_denomination_complement. It picks R.string.bill when item.denomination.type == 1 and R.string.coin otherwise. The same literal also appears in a `when` in DenominationsActivity and in HomeFragment.applyDenominationState, which route type 1 to bills and type 0 to coins, and in CurrencyColorHelper, which maps 1 to per-currency bill colours, 0 to coin_default and anything else to currency_default. Nothing in the code explains what 1 or 0 mean apart from scattered comments.

The fix I want is for the meaning to live with the entity itself. DenominationEntity can carry TYPE_BILL and TYPE_COIN constants, and every comparison can use them. That means the adapter needs an import for DenominationEntity next to the existing DenominationWithCash import. I could pull the repeated label-building block into one helper, since the five copies are identical. That refactor is larger, though, and mixes concerns. Keeping this change to swapping the literals keeps it mechanical and easy to review. I'm also not turning the type into an enum. The field is an Int in the Room entity, so an enum would need a type converter and possibly a migration, and none of that is needed just for readability.

Edge cases stay exactly as they are. The adapter still treats any type other than TYPE_BILL as a coin for its label, so an unexpected value like 2 reads as a coin here. Meanwhile the list-splitting `when` blocks drop such values and the colour helper falls back to the generic colour. I'm not changing that inconsistency in this pass. The constants must keep the values 1 and 0, or stored rows would be misread.

For tests, I'd pin TYPE_BILL == 1 and TYPE_COIN == 0. I'd also check that CurrencyColorHelper returns the coin colour for TYPE_COIN and the generic colour for some other value. An adapter test should confirm that a bill item's label uses the bill string and a coin item's uses the coin string.